In the chat exit confirmation dialog setup, the positive and negative button lookups cast the found view to TextView twice. Once before the null check and again on its result. The extra outer cast is noise that draws lint warnings and hides intent. The code should read cleanly while behaving exactly the same.

Right now the dialog finds `chat_exit_positive` and `chat_exit_negative` by id and casts each to `TextView` inside `Objects.requireNonNull`. It then casts the returned value to `TextView` a second time. `requireNonNull` is generic and returns the same type it is given, so the outer cast adds nothing. It only triggers "redundant cast" warnings and makes a reader wonder whether something unusual is happening. I'm dropping the outer cast and keeping the inner one, because the inner cast is what narrows the `View` from `findViewById` to a `TextView`.

The behaviour stays the same. A missing view still makes `requireNonNull` throw, and a wrong view type still fails at the inner cast. Nothing else in the method needs to change; `setText` and the click listeners use `positive` and `negative` as before. Since this is a pure cleanup, there is nothing new to test. Existing coverage of the dialog, if any, should still pass unchanged.